Sizes and game rules are hard-coded as bare numbers in many places. The small button size of 80 by 64 appears in each button class, and board dimensions and match length are repeated across the managers and matchers. Changing the layout or the rules means hunting down every copy. These values should each be defined once and shared everywhere they are used.

TwitterButton sets its size to 80 by 64 and repeats the 64 as the row height in both the pressed and unpressed branches of its layout code. ResetButton and UndoButton carry the same literals. The other pieces have the same problem with different numbers. Square uses 64. CellsManager and the matchers use 9 and 7 for the board. PointsManager and the matchers use 4 as the match length. I am introducing a shared Constants class in the lines package and pointing each use at it. For TwitterButton that means BUTTON_SMALL_SIZE.x and .y for the button size and .y for the row height.

I am leaving the image sizes, paddings and positions as literals, since they are specific to each button. A few other literals stay too: Square's origin of 32, and the row < 8 and column < 6 guards in the matchers. They probably still need a look later, because they depend on the same dimensions. This is a pure refactor, so behaviour must not change. A test should check that the button is still 80×64 and that matching still triggers at four cells.